Neither the map screen a personal user reaches after login nor the enterprise group vehicle list offers a way to play back a vehicle's track (轨迹回放). Users want to pick a time range and see the route drawn on the map. The command needs to appear in both places.

Right now, when the map canvas is set up in commandAction, it gets Freshen, zoomout, zoomin and cmdExit. The vehicle list lstVhc gets cmdGroupBack, lookupvhc, lookupusermap and cmdExit before it is shown. Neither screen has a playback entry. I'll register lookupback on m_canvas and lookupuserback on midlet.lstVhc, each placed just before cmdExit so the exit command keeps its usual position. Using two separate commands instead of one shared command lets the handler tell which flow it is in. On the personal side the request carries the user's credentials. On the enterprise side it carries the group and the vehicle as well. The handlers, the date form and the playback canvas probably need to exist or be checked elsewhere.

Tests should confirm a few things. Pressing 轨迹回放 from each screen opens the date form. 查看 sends the right playback request. 返回 goes back to the date form first, then to the map canvas for a personal user or to the group vehicle list for an enterprise user.